The null checks on OtpRequest's constructor parameters call an unclearly named helper, `L4.i_2.f`, which makes it hard to tell what they do. They should use the standard Kotlin null-parameter check so readers recognise them, matching the other auth request and exception classes.

Right now OtpRequest's constructor guards title, prompt and authProgress by calling `i_2.f` with each value and its parameter name, and then calls `super(null)`. The name says nothing about the purpose. From the arguments, the call is probably the non-null parameter check. The same helper shows up across the auth request classes, the image exceptions, the partition exceptions and Playback. The clear fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I should not drop the checks or swap in `Objects.requireNonNull`, because that would change which exception is thrown and what its message says.

This is only a rename. The order of checks, the name strings, and the handling of firstRequest stay the same. AuthRequest's `f_2` marker parameter needs the matching rename to `DefaultConstructorMarker`, and I still need to check whether any other `L4` references remain. A test should confirm that passing null for title, prompt or authProgress still throws, with the message naming that parameter.